On the discover tab's platform activities list, pulling down to refresh while the next page is still loading causes trouble. The refresh restarts paging from page 0 even though a load is already in flight, and the list can end up with a different set of activities than it had. Pulling to refresh mid-load should leave the current entries as they are. The spinner should stop once the pending load replies, so the list never shows duplicated or lost entries.

Right now PlatformRefreshListener.onRefresh always sets fragment.page back to 0 and calls fragment.loadPage(0). It does this without checking whether another load is still running. If the user scrolls to the end and the next page is on its way, a pull-down starts a second request. Both replies then write into the same adapter, and the page counter no longer matches what is listed. The fragment already keeps a loading flag, so the least invasive fix is to return early from onRefresh while fragment.loading is true. Cancelling the in-flight request or queueing a reload afterwards would need more plumbing. The reply that is already coming should also be what turns the spinner off. I still need to confirm that the load-complete path calls setRefreshing(false) whether or not a refresh began the load. If it doesn't, the spinner would stick. I'll update the class comment to describe this.

For the test, in DiscoverTest I'll tap "平台活动" and get the PlatfromActivityFragment as item 2 of the FindingPagerAdapter. I'll check that "聚财宝新春加息" is listed and record the adapter count. Then I'll mark the refresh layout as loading, set it refreshing, and call onRefresh directly. After waiting for background work and letting the app settle, the adapter count should be unchanged and the layout should no longer be refreshing.